The screenshot test that launches the app, StartApp, builds its compose rule with the default test dispatcher. The other startup tests now drive MainActivity through a StandardTestDispatcher. StartApp should use the same dispatcher so that coroutine scheduling during the splash-to-home startup behaves the same way across these tests.

StartApp runs under Robolectric with native graphics and a 960×540 xhdpi qualifier. It currently calls createAndroidComposeRule<MainActivity>() with no coroutine context, so it gets whatever dispatcher the rule uses by default. The new StartTest and StartOfflineTest pass StandardTestDispatcher() into the same rule so that the splash's coroutines are queued and advanced by the compose clock instead of running eagerly. The startup path is probably being reworked around that. I want this screenshot test to see the app the same way, so that it does not capture a frame produced under a different scheduling model.

I'll pass StandardTestDispatcher() the same way the other tests do. That overload and the dispatcher are both experimental, so the class needs an opt-in for ExperimentalCoroutinesApi and ExperimentalTestApi, plus the import. The body of start() doesn't change. Because queued coroutines only run when the clock advances, its existing waits still need a look to confirm they advance far enough for the home shell to appear before the capture.